The SOAP unmarshalling test for ProObjectHttpProtocolMsgXml only checks that the nested DTO and its escaped text survive. Real requests also carry a header naming the target service. The test should cover a request with that header, confirming the service name is read back while the DTO content stays intact.

Today the test builds a SOAP envelope whose ProObjectHttpProtocol element holds only a dto element, which wraps an Order with an escaped ampersand. It asserts that getDto returns the inner XML unchanged, escaping included. Header parsing is never exercised, so a regression in how the header element is mapped, or in how a sibling element ahead of dto affects DTO extraction, would go unnoticed. I put a header element before dto, containing a Header with a service value of Shop.order, because that is the layout a real request probably uses.

I am extending the existing test rather than writing a separate header-only one. Having both elements in one document is what checks that they do not interfere. The existing DTO assertion stays as it is, so the escaped text is still pinned. The new assertion checks that getHeader().getService() returns "Shop.order". That also requires getHeader to return a non-null object after unmarshal, which I should confirm with the production code. No production change is planned.